When a student joins a class, the join screen closes, but the user's record still lacks the new class. It only appears once the user is read again from the backend, so the app shows stale class membership right after a successful join. The user should be fetched fresh as soon as the join succeeds.

Today the join flow in ClassroomJoinViewModelImpl clears _isJoinInProgress when it finishes. On success, the collect block only sends ClassroomJoinAction.Dismiss. Nothing asks userRepository for a fresh copy of the user, so anything that reads the cached user keeps the pre-join class list. The fix is to start a user refresh from that success branch, alongside the dismiss.

I could wrap the refresh in another viewModelScope.launch, as the dismiss does. Other view models, though, are moving their requests onto launchRequest with a SwitchedFunction1 kind, which probably gives errors the base view model's default handling. I'll do the same and use kind 3, which the RefreshUser entry in ClassroomJoinActions maps to refreshUser. That method has to be internal so the handler can reach it. userRepository.refreshUser() returns a flow, so the method collects it, and that needs the collect import.

The refresh and the dismiss run side by side. Whether the refresh is cut off when the screen closes and the view model is cleared still needs a look.

A test should check three things. A successful join triggers userRepository.refreshUser and still sends Dismiss. A failed join triggers no refresh. A failing refresh does not stop the dismiss.